The eraser screen no longer builds. Its banner-ad code imports ad classes from packages that the rest of the app has stopped using. The other activities that show a banner now reference the ad SDK under different package and class names. The zoom mode also relies on a touch listener that the collage code doesn't provide, and the screen is out of step with code that expects the restore indicator, a selected position and renamed undo/redo counter labels. The screen should compile again and keep working as before: adaptive banner, pan/zoom mode, and undo/redo counters.

Right now `EraserActivity` pulls its banner types from `ads`, `adview`, `initialization` and readable names under `app.ads.signals`. The sibling activities (`NameBehindPhotoActivity`, `BannerGalleryActivity` and the collage editor) now reference the same SDK through `q2.f_2`, `q2.m_2`, `q2.o_2`, `r2.b_2`, `u2.c_2` and `app.ads.signals.xm`/`ym`. So this file is the one still pointing at names the project no longer uses. I will map each old name to its counterpart:
- `AdSize` becomes `f_2`.
- `AdsInitializer` becomes `m_2`.
- `RequestConfiguration` becomes `o_2`.
- `AdBannerView` becomes `b_2`.
- `AdRequestBuilder` and `AdRequestConfig` become `xm` and `ym`.
- `InitializationListener` becomes `c_2`, whose callback is the single method `a`.

`loadBanner`, the `adView` field and the `onCreate` initialization block all change type, but the logic stays the same.

There is a name collision to handle. `r2.b_2` is imported as the banner view, and the initialization callback takes a status type that is also called `b_2`, but from `u2`. I will write the callback parameter fully qualified as `u2.b_2` and import only the banner one. That matches how the other activities handle it.

Some existing call shapes may not carry over. This file calls `f_2.getAdaptiveSize(...)`, while `NameBehindPhotoActivity` calls `f_2.a(...)` and the gallery uses another factory. I am keeping `getAdaptiveSize` and `adView.client.loadAd(...)` as they are. I still need to check that `f_2` and `b_2` expose those members, because the gallery loads through `adView.a.d(...)`. The same goes for the `testDeviceIds` field on `xm`: the gallery uses `testDeviceIds`, but `NameBehindPhotoActivity` uses `testDevices`.

For zoom mode, `ZoomTouchListener` is probably gone. The collage code already offers `app.collage.TransformTouchListener`, which `NameBehindPhotoActivity` imports. I will reuse it rather than bring back a separate zoom listener. That way the eraser and collage screens share one pan/zoom implementation. The canvas still gets `setDrawEnabled(false)` before the listener goes onto `mainLayout`, so touches don't both draw and zoom.

The rest is alignment with code outside this file:
- `undoText`/`redoText` become `undoCountLabel`/`redoCountLabel`.
- I add a static `selectedPosition`.
- `onCreate` looks up `restoreIndicator` from `R.id.restore_indicator`. I need to confirm the field is declared and the layout contains that id, or the cast will fail at runtime.
- `updateCounter` becomes `updateHistoryButton`, taking the `ImageView` first and the `TextView` third.

Swapping the parameter order is the risky part. Neither is a subtype of the other, so a caller left in the old order won't compile, which helps. Still, every caller, probably the undo/redo workers, has to be checked so it passes the button and the label in the right slots. The method still posts to the UI thread, so calls from workers stay valid.

Tests should cover these points:
- With the network available, `onCreate` initializes the SDK, sets a request configuration with an empty test-device list, and leaves exactly one banner in `ad_view_container`.
- Calling `loadBanner` again replaces the banner instead of stacking a second one.
- Choosing zoom disables drawing on the canvas and attaches a `TransformTouchListener` to `mainLayout`.
- After an undo or redo, the counter labels and history buttons update in place.
- Without a network, the ad path is skipped and the screen still opens.